The settings group drawn by IconGroupRenderer has eight tappable rows: four primary and four secondary. Their titles are currently pulled from three unrelated string holders (Strings, MoreStrings, ExtraStrings). Nothing ties a title to its group, so keeping the eight in step is error-prone. The rows are also drawn with a helper that may not match the group's other list rows. All eight titles should come from one home that belongs to this group. Every row should appear as a standard list row, showing its own title and running its own action when tapped.

Right now each branch of IconGroupRenderer's switch checks `composer.Q(intValue & 1, (intValue & 3) != 2)`. If that passes, it emits four rows through `SettingsItems.clickableItem`. Otherwise it calls `T()`. Each row gets a title from `j69.l(...)` applied to a `ba8` read from a lazy holder, four nulls, a `zx2` action from `actions`, `false`, null, `false`, the composer, `0`, and the mask `478`. The primary titles come from `Strings` for the first three and `MoreStrings` for the fourth. The secondary titles come from `MoreStrings` for three and `ExtraStrings` for the fourth. That split has no meaning, and it makes it easy to edit one title and miss its neighbour.

The title side is the simpler half. `ExtraStrings` can hold all eight titles, each an `AppStringResource.of(...)` with a key under the `settings_group_` prefix, documented as the titles of this group's eight rows. Every call site then reads from one holder. I still need to check that `LazyProvider2.getValue()` yields something that casts cleanly to `ba8`, as the old holders did. I also need to check whether anything else still reads the moved entries from `Strings` or `MoreStrings` before those entries are dropped. The rows' resource keys should probably resolve to the same text they showed before, and I'll confirm that in the resources.

For drawing, I'm moving the rows to `WidgetDrawers.drawListItem` rather than keeping `SettingsItems.clickableItem`. The goal is for these rows to go through the same list-item drawer as other list rows, instead of a settings-only path. I keep the argument list exactly as it is: title, four nulls, the action, `false`, null, `false`, composer, `0`, `478`. That way the call shape carries over. The risk sits in that last mask. The comment says 478 is 0b111011110, so among bits 0 to 8 only bits 0 and 5 are clear. Those match the title and action slots. The mask is only correct if `drawListItem` orders its parameters the same way and reads its defaults mask the same way. Before relying on it, I'll compare the two signatures. If the slots differ, the mask and the positions both have to change together. Otherwise a row could fall back to a default title or lose its click.

The surrounding structure stays as it is. The `Q` guard, the `T()` skip in each else branch, the `(zx2)` casts and the action fields are all untouched. `SettingsActions` exposes the eight actions as final `zx2` fields, four primary and four secondary, each run when its row is tapped. That matches the field names the renderer reads. The pairing stays one-to-one: the first title goes with the first action, and so on in both branches, and I'll keep that order deliberately.

One edge case is a composer that reports it can skip: no rows are emitted and `T()` runs, exactly as now. Another is the lazy holder. Each title is built once on first read, so the first frame pays that cost, and later recompositions reuse it. The cast to `ba8` is the only point where a wrong type would fail at runtime, so it deserves a direct check. The serializer edits in `ConfigSerializerProvider` and `EventsConfig` travel separately and don't touch this rendering path.

A test should render each branch with a composer that does not skip. It should assert that four rows come out in the fixed order, each carrying the title from its `ExtraStrings` entry, and that tapping each row invokes the matching `SettingsActions` field and no other. A second case should force the skip condition and confirm that no rows are drawn and `T()` is called. If possible, a check that the titles still resolve to their previous text would show that consolidating the holders changed nothing users can see.